The multiplex window test only checks that the primer pair chosen in the Alternate Results dialog ends up as the sequence's best pair, and it checks that by pair number alone. That misses two things. First, the dialog could list the wrong pairs, or the same pair more than once. Second, the stored pair could carry the right number but the wrong primers. The test should also confirm two facts. The dialog lists exactly the pairs from the sequence's own search, each one once. And the pair that gets checked has the same sense and antisense bases the user saw in the chosen row.

Right now the test opens the Alternate Results dialog through alternativeResultAction. It reads the pair number from column 10 of row 1, selects that row, and clicks OK. It then asserts only that getBestPrimerPair for the first sequence returns the same pair number. Nothing checks what the dialog lists. If it pulled in pairs from multiplexed sets, or showed duplicates from a join, the test would still pass, as long as row 1 happened to hold a valid pair number.

For the row count, the source of truth is probably the PPLEXPRIMERPROPERTIES rows for that sequence with MSETNO = -1 and SETNO = -1, meaning the sequence's own search outside any set. I'll compare the model's row count with a COUNT(*) over exactly those rows, using the count helper the test already has. For uniqueness, I'll map every row's column 10 value to an int and compare the distinct count with the row count. An IntStream over the row indices is enough, so no extra loop is needed. This still needs row 1 to exist, so the search has to produce at least two pairs. The test already depends on that.

The pair number alone does not prove the right primers were stored. Column 2 holds a TableCell with the sense and antisense bases, read through getFirst and getSecond. Before clicking, I'll capture that cell. Afterwards I'll compare "first/second" against the sequences of the checked pair's getSensePrimer and getAntiSensePrimer. Joining the two into one string gives a single readable failure message. I'll keep the checked pair in a local PrimerPair so I fetch it only once. This needs imports for PrimerPair and TableCell. I'm assuming column 2 really holds a TableCell in this dialog's model; a cast failure would show quickly if not.

The existing check that the sequence's pairs in multiplexed sets keep their checks stays as it is. It confirms that choosing an alternate does not disturb set membership. The comment above the Alternate Results block should say what is now pinned down: the listing comes from the sequence's own search, each pair appears once, and the chosen pair becomes the sequence's pair.